The AR tag loop in the HUD works out the distance fade in two places. The caller computes the same clamp and compares it to 0.02 to decide whether to skip an entity and not record it. drawArTag repeats that check on its own to decide whether to draw. If the two ever drift apart, an entity could be recorded as tagged with nothing drawn, or drawn without being recorded, and it would then get a contact diamond as well. The rule for "visible enough to count" should have one source, so the recorded set always matches what is on screen.

Right now the loop over foes computes halfH, halfW and dist. It then evaluates clamp01((AR_RANGE - dist) / AR_FADE_START) and continues if that is at or below 0.02f. Only after that does it call drawArTag and add foe.getId() to out. drawArTag computes distFade with the same expression and returns early at the same 0.02f cutoff. The comment in the loop even says "Same cutoff as drawArTag", so the two copies are only kept in step by convention. The recorded ids matter because an entity skipped here still gets a contact diamond from drawTargets. Any mismatch therefore shows up as a missing or doubled marker.

I want drawArTag to be the only owner of the cutoff and to report what it did. It will return boolean: false from the fade early-out and true at the end once it has drawn. The caller skips recording when the result is false. I considered pulling the fade into a shared helper that both sites call. That still leaves two call sites that have to agree, and the draw method is the thing that actually knows whether it drew. Returning the outcome ties recording directly to drawing, and any future reason to skip inside drawArTag will carry through on its own.

Edge cases: the fade is computed once per entity now, not twice. At exactly distFade == 0.02f both the old and new code skip. drawArTag has only the one early return shown, plus the final return true. Any other exit paths in the middle of its body need a check, because each must return a value, and true is right wherever something has been drawn. A test should pin down two things. Foes at distances where the fade is at or below 0.02 are neither drawn nor added to out, so they fall back to a diamond. Foes inside range are drawn and recorded exactly once.